The help screen still reads touches from its own pointer source, while the header, the menu scene's touch check, the sort dialog, other dialogs and the shop are all moving to a shared touch input. This leaves the help list out of step with the rest of the menu. It can disagree with the parent menu about whether a touch is happening and where it is. Scrolling, flinging and row selection on the help screen should use the same touch state and position as every other menu screen, so a press, drag or release behaves the same everywhere.

HelpScene takes every position and press from AppController.inputManager.pointer. The other screens read AppController.imageCache.pointer or AppController.inputManager.pointer and are moving to AppController.imageCache.touchInput. On TouchState.DOWN it records touchDownY and lastTouchY from that pointer. On HOLD it computes dragDelta against touchDownY, and moving more than 2 pixels turns the gesture into a drag. On release it adds the finished drag to scrollOffset and sets flingVelocity from the last frame's movement. The row code gates on isPressed and hit-tests the nine rowSprites on "collision", mapping a hit to firstVisibleRow + i - 2. When touchActive is set it hit-tests again before asking the parent's hasTouchInput. TripleTriadMenuScene.hasTouchInput now checks touchInput's began, active and ended states and its primary position. So the parent and this scene could see different touches, and that is the mismatch to fix.

I am switching each getPosition call to touchInput.getPrimaryPosition() and the press check to isAnyBegan(), following the other screens. I am keeping the primary position rather than tracking a particular touch, because every other screen hit-tests the primary position and the parent's gate depends on it. The flingVelocity line still subtracts inputManager.pointer.getPreviousPosition().y. That mixes two sources in one value, and it needs a separate look to confirm the two agree or to find a matching previous position on the touch input.

A test should check several things. A press on a row sets selectedIndex to firstVisibleRow + i - 2, and a press that misses every row leaves -1. A hold that moves more than 2 pixels blocks selection. A release adds the total drag from touchDownY to scrollOffset. It should also check that the help screen and hasTouchInput agree on the same touch.